Several UI test classes each carry their own private helper that "reopens" the app as a new process would while keeping the Firebase login: reset the backend singleton, clear observers, start again. The copies differ slightly in name and detail. The base test class should offer one shared way to do this, so the tests stay consistent and shorter.

Today the base class's setup already clears the vehicles reference, idles the main looper, removes all observers from ObservationCenter and nulls BackendHandler's static instance through reflection, with the reflective exceptions left to the setup's throws clause. DashboardTest (startAgain), CardsTest (inside logInAgain), AccountsTest (restart) and AppointmentTest (reopenApp) each repeat that same reset and then call start or start(intent). AccountsTest's version also pauses, stops and destroys the controller first and sets it to null, while the others don't. I'll pull the reset into a private static helper in the base class and wrap the reflection in a try/catch that rethrows as AssertionError. That way callers need no throws clause, and setup can call the same helper.

On top of the helper I'll add protected restart() and restart(Intent) that reset and then start. DashboardTest's launcher() intent can go, since restart() uses the plain start(). The four test classes then drop their helpers and their unused ObservationCenter and Field imports. The new restart() doesn't tear down the old controller. Whether AccountsTest still passes without that step needs a look. Running the existing restart-based tests should confirm that each one still reaches its expected screen.